The generated data binding classes for the Take Me There edit screens, starting with the item edit binding, call the data binding runtime through short, unclear names: a type `ah`, a component type `android.databinding.e`, helpers `a(...)` and `b()`, and adapters under `android.databinding.a`. Those names probably do not match the public API of the data binding library the project builds against, and they make the bindings hard to read or debug. These classes should use the library's real public names. Views, click listeners and text watchers must stay bound exactly as they are today.

The item edit binding extends `ViewDataBinding` and does the usual work of a binding class, but every call into the runtime uses a name I can't read directly. The constructor collects nine views with `a(bindingComponent, root, 9, sIncludes, sViewIdIndex)` and tags the root with `a(root)`. The setters call `b()` or `super.b()` and register the model with `a(0, model)`. Field changes arrive through an override `a(int, Object, int)`, and the binding pass itself is the zero-argument override `a()`. Colours and drawables come from `a(view, res)` and `b(view, res)`. View updates go through `android.databinding.a.f.a` and `android.databinding.a.d.a`, and the static inflate and bind methods use helpers on `android.databinding.f`. The included-layouts type is the imported `ah`.

The cause is that each of these names stands for a well-known member of the library, but nothing in the name says which one. Because one short name covers several overloads, I have to work out each meaning from the argument count and types, not by guessing. The five-argument `a` in the constructor, with its id table, is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. `a(0, model)` is `updateRegistration`. The three-argument override returning boolean is `onFieldChange`, and the void zero-argument override is `executeBindings`. `b()` is `requestRebind`. The colour lookup `a(view, R.color...)` is `getColorFromResource`, and `b(view, R.drawable...)` is `getDrawableFromResource`. `e` is `DataBindingComponent` and `ah` is `ViewDataBinding.IncludedLayouts`. On the static side, `f.a()` with no arguments is `DataBindingUtil.getDefaultComponent`, and the five-argument `f.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`.

The adapter calls need the most care. `a.f.a(view, text)` is `TextViewBindingAdapter.setText`, and `a.d.a(view, drawable)` is `ImageViewBindingAdapter.setImageDrawable`. The five-argument `a.f.a` with casts to `a.i`, `a.h` and `g` is `TextViewBindingAdapter.setTextWatcher`. Its casts become `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener`. The argument order has to stay the same, with `modelNameWatcher` in the on-text-changed slot and the other three null. If the order moves, the name watcher ends up in the wrong callback.

I'm only renaming, not rewriting, so the behaviour stays the same. The dirty-flag masks (0x202, 0x209, 0x205, 0x221, 0x211, 0x201, 0x381), the binding indexes, the listener reuse in `executeBindings`, and the layout tag check in `bind` all keep their current values and logic. I also give the five click listener fields consistent type names, `TakeMeThereViewModelClickA` through `E`. The sibling onboarding and kids-app bindings use the same scheme, continuing with letters F to K, so the listener types line up across the package. Wherever those listener classes are declared, the declarations probably need the same renaming; that still needs a look.

The same cleanup has to happen in the other binding classes in this package: the onboarding, kids-app and kids-app transfer bindings, and any others that import `ah` or take `android.databinding.e`. The inverse-binding name listeners there change type from `g` to `InverseBindingListener`. The `import android.databinding.ah` line goes away in each file. If I leave a single caller on the old names, the package stays split between two vocabularies.

A test should inflate the item edit layout through both `inflate` overloads and through `bind`. It should then set a model and actions and call `executePendingBindings`. It should check that the name, location text, icon, hint colours and the save button's enabled state match the model, and that each button's click reaches the right method on `actions`. Typing into the name input should trigger the watcher. Binding a view that lacks the `layout/haf_screen_takemethere_item_edit_0` tag should still throw.